A WeChat pay bridge that is kept and used for a second payment stops reporting results. After the first answer it goes silent. Every pay call on the same bridge should deliver exactly one result to the page, and never a duplicate.

Today WXPayBridge registers its response receiver once, in the constructor. When the WeChat answer arrives, the handler calls context.unregisterReceiver(receiver) but leaves the field pointing at the dead receiver. A second pay() on the same bridge therefore has nothing listening, and the page never hears the result. Registering unconditionally in pay() would not fix it. Right after construction the constructor's receiver is still live, so each answer would fire twice. So I make registration idempotent: it returns early when receiver is non-null, and I set receiver to null right after unregistering.

The constructor call can stay, because the call in pay() is then a no-op for the first payment. ShareBridge and WXOAuthBridge hold the same kept-receiver pattern and need the same treatment. A test should keep one pay bridge, pay and cancel twice, and expect exactly one failure callback per call, probably reported as "-2 c".